The socket class that sends commands to the home server compiles with a pile of "unused local variable" warnings. Almost every send routine converts the command string to bytes twice and throws the first copy away. The response handler also keeps a couple of values it never reads, and it copies one flag into a second variable before using it in a posted runnable. The warnings hide real problems and make the code harder to read. I want these dead locals gone, with no change to what is sent or how callbacks are fired.

Nearly every command method in HomeServerSocket follows the same pattern. Inside a Runnable it checks that mSocket is non-null and connected, then builds strCommand. It assigns strCommand.getBytes() to a local named bytes and never uses it. Inside the try block it calls getBytes() again into bs and writes bs to os. So the outer bytes is pure waste: an extra allocation and a compiler warning per method. This shows up in the #9#, #98#, #998#, #6#, #5# commands, the time-range and minute commands that format sH/sL/mH/mL, and the routine that starts with strMac + "#1#". In that last one, strCommand is reassigned inside the try (for example to the "#2#0#" form when bstate is set). There the early bytes array would even hold a stale command. I drop the line everywhere and keep the bs conversion inside the try, because that is the one actually written.

I could hoist a single conversion out of the try and reuse it. That would change where the encoding happens relative to the exception handling. In the "#1#" case it would also pick up the wrong string before the reassignment. Keeping bs where it is avoids both issues and keeps each method's shape the same.

In the response parser there are two more dead locals. Under case 0x03 for mPairSensors, isFound takes cmds[k].getParam() and nothing reads it. The branch only tests cmds[k].result. Under case 0x08, result1 copies cmds[k].result and the branch then just clears mPairSensorParam. Removing result1 is trivial. For isFound, dropping it also drops the call to getParam(). I need to check that getParam() is a plain accessor with no side effect, such as advancing a parse position. If it does have one, the call has to stay even if the variable goes.

The online-status callback copies bon into final boolean z only so the anonymous Runnable posted to mHandler can capture it. It then calls updateDeviceOnline(mac, z) on each entry in mCallbacks. I want to pass bon directly. That only compiles if bon is final or effectively final at that point. The same capture rule already applies to mac and devices, which the runnable uses directly. I still need to look at how bon is declared and assigned above. If it is reassigned after its first value, for instance inside the loop that precedes this block, the copy has to stay or the assignment needs restructuring. I also need to check the project's Java source level, because effectively-final capture needs Java 8. The value the callbacks receive has to be identical either way.

Nothing outside this file should need to change. Everything touched is a local inside a method body, and no signatures, fields, or protocol strings change. The command strings keep exactly the same text, and the same getBytes() call with the default charset produces the bytes written.

For verification, the build should be free of these unused-variable warnings and still compile the anonymous runnable. A test with a fake output stream should capture what each send method writes. For given inputs it should assert the exact command strings, including the bstate variant of the "#1#" routine. A parser test should feed a device-online response and confirm every registered callback gets updateDeviceOnline with the right mac and flag. Tests for the 0x03 and 0x08 pairing replies should confirm that PairSensorFailure still fires on a non-1 result and that mPairSensorParam is cleared on 0x08.